Confirming or cancelling the edit form of a text input field does not reach that field. The text field's command listener works on the list-row item type instead of the text input item, so the entered text is not applied or discarded correctly. Edits made in the form should update the field.

Today the listener stores an EditableFieldItem and, on a command, looks the TextField up through EditableFieldItem.getItemValues and ends the edit through EditableFieldItem.finishEdit. EditableFieldItem is now the full-width list row (section, menu entry or popup option) with its own edit form. The inline text box that owns this listener is TextInputItem, whose static finishEditing(TextInputItem, Form, String, boolean) already handles the commit: on accept it calls setValue(value). So the listener's field, constructor parameter and both static calls should refer to TextInputItem. Keeping the list-row type would need casts or duplicated logic in two classes that no longer share a role.

The OK decision stays the same: accept is true only when the command type equals Command.OK. Every other command type passes false. Whoever creates this listener probably passes a TextInputItem already, but those construction sites still need a check. The unused calls to AutomationFactory.getAutomation, the item-values lookup and t.getString stay as they are. A test should confirm that an OK command sets the typed text as the item's value, and that another command type leaves the value unchanged.